Across the activities and callbacks, the code is full of casts that add nothing. It casts `getRefreshableView()` to `ListView`, casts `response.data` to `ArrayList` (some raw, some parameterized), and casts items fetched from adapters. These casts produce unchecked warnings, need extra imports, and hide the real types. The goal is to drop them everywhere so the code compiles cleanly with the same runtime behaviour.

Right now MyCouponActivity casts `listView.getRefreshableView()` to `ListView` before it attaches `MyCouponLongClickListener`. In `onSuccess` it casts `response.data` to `ArrayList<MyCouponBean>` before handing it to `couponAdapter.setItems`. The same pattern appears in the gift detail, notify center, coupon, coin log, service and private-message callbacks. The adapters and the response beans probably carry proper generic types now, so `PullToRefreshListView.getRefreshableView()` already returns a `ListView` and `response.data` already fits `setItems`. That leaves the casts redundant or merely unchecked.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the misleading types in place. Once the casts go, the `ListView` and `ArrayList` imports become unused and go too. If `response.data` is declared as something other than what `setItems` accepts, the code won't compile, so I need to check each adapter's `setItems` signature and each ResponseBean field type. A null `data` behaves the same as before: the cast never guarded against it. Compiling without warnings is the real test. A quick check that the long-press on a coupon still resolves item `position - 1` would also confirm nothing moved.